When the character detail page fails to load its content, its list stays empty. A scroll callback then arrives with no item on screen, and the page crashes with a null view. The same scroll handling on the word detail page has this risk too. Both pages should stay open, keep their current highlight, and carry on normally when nothing is visible.

The scroll handling in DetailScrollListener gets the layout manager and asks findFirstVisibleItemPosition for a position. It passes that straight to findViewByPosition and then calls getHeight on the result. When the list holds no items the position is -1, findViewByPosition returns null, and the height call throws. WordDetailActivity has the same pattern in its own scroll listener, with firstVisView. The cleanest fix is a null check on the looked-up view that returns early. That way the highlight and section state stay as they are. I could instead check the position against -1 or the adapter count. But the null view is what actually breaks, and checking it also covers any other case where the position has no attached view.

For the test, I open DetailActivity for "马" against an unreachable service domain so the load fails and the list stays empty. I wait for the loading dialog to close and restore the domain in a finally block. Then I call onScrolled directly with zero deltas and assert that the page survives with zero children.